Several methods on the application object have names that misdescribe what they do, and this makes the settings screen hard to read. The blocked-apps list, the preview toggle's state and the refresh after editing the blocked list all hide behind misleading names. The names should say what each method actually does, with no change in behaviour.

In the settings activity, the blocked-apps dialog is fed app.getNotificationTexts(), but that list holds the package names to block. Its callback calls app.refreshDisplay(), which only forwards to aodLayout.removeBlockedNotifications(). The preview toggle's get() calls app.loadConfig(), which just returns overlayShown. Elsewhere deactivate() locks the screen and opens the overlay, setNotifTheme takes a colour, and stopOverlayService's flag finishes the settings screen rather than unregistering anything. I'm renaming each to match its body: getBlockedPackages (along with the field), removeBlockedNotifications, isOverlayShown, lockAndShowOverlay, setNotifBackground, and finishSettings. I'm not adding wrapper methods under the old names, because that keeps the misleading names in use.

This is a pure rename, so every caller has to move at once. That covers AodLayout's loops over the blocked list, the setSuspended javadoc that mentions deactivate, and the tests in SettingsActivityTest, OverlayTest and SystemServicesTest. Other callers of the old names still need to be searched for. Existing tests should keep passing with the new names: blocked packages persist across restart, blocked notifications are filtered out, and isOverlayShown reports the overlay after a call goes idle.